The codebase has raw magic numbers where Android framework constants exist. Examples are the mode 0 passed when opening the "app_rater" preferences, numeric accessibility flags and event types, and a numeric gravity. They should be replaced with the named constants so the intent is readable and lint-clean, with no change in behaviour.

In AppRater.app_launched, the "app_rater" SharedPreferences are opened with a bare 0 as the mode argument. Context.MODE_PRIVATE has that same value, so the call already behaves as private mode, but a reader has to know that. The onBackPressed handlers in FloatingViewSettings and NotificationSplitActivity open the same "app_rater" file with 0 as well. I want all three call sites to say Context.MODE_PRIVATE. That makes the rating prompt's storage read consistently everywhere. Passing the named constant changes nothing at runtime.

In AppRater this means adding the android.content.Context import, since the class only receives an Activity. The other two files need the same import checked. The same cleanup covers AccessibilityService, where the flags, event mask, channel importance and gravity literals become their named constants and a SuppressLint goes away. There is no new logic to test. A check that the launch counts stored under "app_rater" still persist and are read back across the three sites is enough.